The auction bid popup builds its proxy-bid and cancel-proxy dialogs with raw integers for the layout and the close icon (2131427626 and 2131558521). Those numbers are opaque to readers and silently break the moment resources are regenerated or reordered, so the wrong layout or icon could appear, or the app could crash. The same pattern appears across other dialog call sites in the app. These references should name the intended resources symbolically so the dialogs keep pointing at the right layout and icon as the project evolves.

In the click handler of AuctionBidPopup, two branches build a CommonDialog.Builder. The proxy-bid branch dismisses the popup first. The branch for R.id.cancel_proxy_view does not. Both pass the literal 2131427626 as the layout, and both call setIconRes with 2131558521. Everything else nearby already uses named references, such as R.color.blue_text and R.drawable.actionbar_bg. These two numbers are the odd ones out. Resource IDs are assigned at build time, so a hard-coded value only holds as long as the generated table does not shift.

The fix is to replace each literal with its R constant. The same literals, 2131427626 and 2131558521, appear at other dialog call sites, for example in SharePostDetailActivity and in the helpers in AppUtils. Those map to R.layout.dialog_my_alert_2 and R.mipmap.ic_back_x, so I use the same names here to stay consistent. I could have added local constants or a factory for this dialog style, but that is a larger refactor. Direct R references are what the rest of the file already does, and the compiler then checks that the resources exist. I keep behaviour the same: texts, margins, styles and the dismiss ordering stay as they are.

The same cleanup is needed wherever dialogs are built with raw integers, including the colour and drawable literals used for button styles elsewhere. Files that do not already import the app's R class need that import. For a test, I would open both dialogs and assert that the inflated layout and the icon match dialog_my_alert_2 and ic_back_x. At minimum, the build should compile with those names resolving.